The banner ad that the Cordova activity creates at startup is never torn down when the activity is destroyed. Its resources stay alive past the activity's lifetime, which can leak memory and keep ad work running. The ad should be released cleanly when the activity goes away.

In onCreate, CordovaApp builds an AdView as a local variable. It sets the ad unit ID and a BANNER size, attaches the view after the web view, and loads an AdRequest. Once onCreate returns, the activity holds no reference to the view. So no lifecycle callback can reach it, and AdView.destroy() is never called when the activity ends. The ad view keeps its internal resources beyond the activity, which probably leaks the activity context.

I'll promote mAdView to a field and override onDestroy so that it destroys the ad before calling super.onDestroy(). The other option is to look the view up again from the layout at teardown, but that is fragile compared with keeping the reference. One edge case is that mAdView would be null if onCreate bailed out before creating it. Here it is always assigned, so I won't guard for that. Pausing and resuming the ad in onPause and onResume could follow later. A test should check that destroying the activity calls destroy on the ad view once, before the Cordova teardown runs.